Across the codebase, view lookups are still written with explicit downcasts, such as `(TextView) findViewById(...)` and `(Button) dialogView.findViewById(...)`. The SDK's `findViewById` is now generic, so these casts are redundant. The IDE and lint flag every one of them, and the noise hides real warnings. The casts also clutter long blocks of view setup. The lookups in the red-envelope activity and its tip dialog should have no redundant casts, and neither should the other activities and adapters. Behaviour must stay exactly the same: the same views, listeners, text and visibility.

In TxRedActivity's setup code, each view is fetched with a cast to its concrete type. Examples are `mRedMain` as LinearLayout, `mTvCoin`, `mTvCountDown`, `mTvNum`, `mTvTitle` and `mTvSubTitle` as TextView, `mIvIcon` as ImageView, `mBtnInstall` and `mBtnDownload` as Button, `vProgress` as BubbleProgressView, and the local `mBtn_close` as ImageButton. The tip dialog does the same through `dialogView.findViewById` for `dialog_title`, `dialog_coin`, `dialog_b_space` and `dialog_b_cancel`. All of these casts are redundant. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the type of the assignment target.

The cause is simply that this code still uses the cast style from before the generic signature existed. Every cast is now flagged as unnecessary. Nothing is functionally wrong, but the warnings pile up. This is a cleanup task and not a bug fix.

I am only dropping the cast expressions. There are other options. I could switch to view binding, or change the field types to View. Either would be a much larger change touching layouts and build config, and would risk behaviour changes, so neither fits here. Dropping the casts keeps the declared field and local types exactly as they are, such as `ImageButton mBtn_close` and `TextView text`. The inferred T therefore matches what the old cast asserted, and the erased bytecode still performs the same checkcast. A layout whose view type doesn't match would still fail with ClassCastException at the same point, just as it does today.

Inference needs an assignment target, so there are edge cases to watch. Any place where the result of `findViewById` is used directly in an expression, for example chained calls, cannot simply lose its cast. In those places T would infer to View and the code might not compile. In the blocks I'm touching, every lookup is a plain assignment to a typed field or local, so removal is safe. Another thing to check is whether the fields are declared with the precise types. For instance, `vProgress` should be declared as BubbleProgressView and `mRedMain` as LinearLayout. If any field is declared as a supertype, inference still works, but the runtime check would become weaker. That is harmless here, but worth a glance. The project's compileSdk also has to be at a level where `findViewById` is generic. The other files already use uncast lookups in places, such as TaskListAdapter's `weatherName`, which suggests it is.

The same mechanical edit applies elsewhere. PlayGiveCoinActivity, WebViewActivity, GameListDayFragmentAdp, TaskListAdapter and GameListAdapter have the same pattern, both for Activity lookups and for `convertView`/`view.findViewById` in the view holders. ViewHolder fields are typed, so inference holds there too. Casts that aren't on `findViewById`, such as `(OneViewHolder) convertView.getTag()`, must stay, because `getTag` returns Object.

There is no behaviour to test beyond compilation and the existing UI. A build with lint should show the redundant-cast warnings gone and no new errors. A quick smoke test should confirm the behaviour is unchanged. Opening the red-envelope screen should hide `mRedMain` and show the coin text and the random claim count. The install button should animate, and both dialog buttons should respond. Each adapter row type should inflate without a ClassCastException.